The messenger parent presenter subscribes to the typing producer and to the dropping timer through unclear short calls, `.cast(...)` and `.a(sub)`. These should become the standard RxKotlin subscription helpers, matching the other presenters, so readers can see what each call does.

Right now the presenter attaches handlers to `manager.typingProducer` using `.cast(onNext, onError)` and adds the result to the composite `sub` using `.a(sub)`. The dropping timer attaches its handlers the same way with `.cast(::onTypingConsumer, {})`, but assigns the result to `droppingSub` rather than adding it to `sub`. These names don't say what happens. From how they are called, the first clearly subscribes with next and error lambdas, and the second clearly adds the subscription to a CompositeSubscription. Other presenters are being moved to `subscribeBy` and `addTo` from `rx.lang.kotlin`, so I'll make the same change here. I won't touch the lambdas or the timer logic.

The behaviour should stay exactly the same. The typing handler still stops the dropping timer and restarts it, the error handler still does nothing, and `droppingSub` still holds the timer subscription without going into `sub`. I still need to check that this file imports `rx.lang.kotlin.subscribeBy` and `addTo`, and add the imports if they're missing. A test could confirm that a typing event shows the indicator and that the indicator hides after the timeout.